The profile screen's click handlers compare incoming ids against bare numbers (1, 3, 4, 6–10, 17, 18, 27, 77, 88, 99), and the follow state is pushed to the header panel the same way. Nothing says that 88 means "not followed" or 99 means "already followed", so the follow and unfollow flow and the various profile shortcuts are hard to read. It is also easy to break them when the header panel's codes change. I want these handlers to refer to the meanings by name, and the behaviour must stay exactly the same.

Today `onClick`-style dispatch in MineFragment switches on raw integers. Case 1 previews the avatar, 6 the background, 3 opens the attention list, and 4 opens the fans container. Cases 7 to 10 open the skin, face, quality and body reports. 77 opens personal data, 88 triggers `mViewModel.onFollow`, and 99 opens the `CancelFollowDialog`. `onStartSYG` does the same with 17, 18 and 27. The follow result handler for values 2 and 4 calls `headerPanel.onEditButton(99)`, and both unfollow callbacks call `headerPanel.onEditButton(88)`. So the same numbers travel in both directions between the fragment and MineHeaderPanel. The button reports 88 or 99 on click, and the fragment tells it to switch to 88 or 99. That coupling is invisible.

The need is readability and a single source of truth for these codes. The header's edit button codes belong to MineHeaderPanel, so I refer to them there as `EDIT_BUTTON_TYPE_FOLLOW_NOT`, `EDIT_BUTTON_TYPE_FOLLOW_ALREADY` and `EDIT_BUTTON_TYPE_FOLLOW_EDIT`. The other ids are `TYPE_LOGO`, `TYPE_BG`, `TYPE_FANS`, `TYPE_FOLLOW`, `TYPE_COLOR`, `TYPE_FACE`, `TYPE_SKIN`, `TYPE_BODY` and `TYPE_SYG_1..3`, and I use them unqualified. They have to resolve from this class, something it inherits or implements, or a static import. I need to confirm where they actually live and that each one equals the literal it replaces. A mismatch would silently reroute a click.

I could introduce an enum or separate listener methods per action, which would be cleaner. But the panels already hand back plain ints through shared callbacks. Changing that contract would touch every panel and turn a naming cleanup into a behavioural rewrite. Named int constants keep the callback signatures and the switch structure intact. Java case labels require compile-time constants, so every one of these must be a `static final int` initialised with a constant expression. A non-final field or a non-constant value won't compile in a `case`.

On edge cases, the first switch now mixes constants from two sources in one statement. If any `TYPE_*` value in it ever equals 77, 88 or 99, the compiler rejects a duplicate label. That is a useful guard, but I should check the values today. The `onStartSYG` switch is separate, so its numbers only need to be distinct from each other. The `default` and unhandled paths are untouched. Cases 2 and 4 of the follow result handler compare `value`, which is a different code space, so I leave those literals alone.

The follow handling is also not a single spot, and I need to catch every call site. The success branches for value 2 and value 4 both set the header to the followed state. The 99 case's dialog callback resets the header to not-followed, and so does the separate `CancelFollowDialog` callback further down. Missing one would leave a stray 88 or 99 and defeat the point. The comment in the 99 branch still says "id 88". I may reword it to the constant name, although it stays accurate as it is. Whether other classes also pass 88 or 99 to `onEditButton` needs a look.

Since this is meant to change nothing at runtime, a test should pin the mapping. Each constant must hold its old value: `EDIT_BUTTON_TYPE_FOLLOW_NOT` 88, `_ALREADY` 99, `_EDIT` 77, and the `TYPE_*` values 1, 6, 4, 3, 7, 8, 9, 10, 17, 18 and 27. A behavioural check helps too. A follow success should leave the header in the "already" state, and confirming the unfollow dialog should return it to "not followed". Together these catch a drifted constant.